The row-scope helper used for weighting children still comes from the stray `layouts` package as `RowScopeImpl`, while every other layout type lives in `layout`. Callers such as the deliveries bottom bar should use the row scope from `layout`, so the layout API sits in one consistent place.

Today `DeliveriesBottomBar` imports `layouts.RowScopeImpl` and builds the weighted column's modifier with `RowScopeImpl.weight(RowScopeImpl.INSTANCE, base)`. Its other layout imports (`Columns`, `ColumnMeasurePolicy`, `Rows`, `RowMeasurePolicy`) all come from `layout`, so this one import is the odd one out. The row-scope type is now `RowScopeInstance` in `layout`, and `SummaryCard` and `InfoRow` switch to it the same way. I could keep a forwarding alias in `layouts`, but that would leave two names for one thing. So each caller points straight at the new class instead.

Behaviour must not change. The column still gets a weight inside the row, so the save button keeps its own size at the end. Only the import and the class name on the `weight` call and its `INSTANCE` argument change; `base` is still the modifier passed in. Any remaining references to `layouts.RowScopeImpl` probably need a project-wide search. A test should pin down that the bottom bar's column still fills the leftover row width.